When a GROUP BY, ORDER BY or HAVING clause refers to a select item by its alias, and that item is an expression rather than a plain column, the rewritten statement writes a column name where it should write the expression itself. That makes the generated SQL wrong. The clause should write out the aliased expression in full.

Right now ColumnRef holds only a table, a name and an optional value. Its write() always prints the name, qualified by the table name when there is one, or "*" in the star case. When a clause alias points at a computed select item, the reference built for it can only carry the item's text as its name. It then gets written as if it were a column, not as the expression. I want ColumnRef to remember which select item it stands for and, when it has one, write that expression instead. A separate node type would mean every place that expects a ColumnRef in these clauses has to change. Keeping it as a ColumnRef with an optional source avoids that.

The source is set only for non-column items. Real columns still write their table and name, and in this class nothing sets the source otherwise. I keep children() returning only the value, so the source is not walked twice as a child. The setter is package-private, and the builder that creates these references probably has to fill it in. A test should pin down that ORDER BY on an alias of an expression writes the expression, and that ORDER BY on an alias of a plain column still writes the qualified column name.